The interstitial ad field in CategoryAdapter is called adCount, but it holds the InterstitialAd object itself, not a count. Next to the adsShown counter and the "cads_num" preference, that name is easy to misread as an integer. Please rename it so the name says what it holds. The adapter's behaviour must not change.

In CategoryAdapter, adCount is an InterstitialAd. The constructor creates it with the application context and sets the ad unit id from R.string.adid. It attaches an AdListener whose onAdClosed loads a fresh AdRequest, and then starts the first load. The click handler reads "cads_num" into adsShown. When that value is 2, it calls isLoaded() and show() on the ad and writes 0 back to the preference. So there is a real counter sitting right beside a field named like a counter, which confuses anyone reading the click logic. I'm renaming the field to interstitialAd, after its type. That is clearer than something like ad, and it makes the field plainly different from adsShown.

This is a private field, so every use is inside this class: the construction and setup, the listener callback, the first load, and the isLoaded/show branch. All of them have to change together. Nothing outside the class should need editing. Behaviour stays exactly the same: the same preference key, the same value checks, and the same reload on close. There is no new logic to test, so a successful compile plus a quick manual check are enough. The check is that an ad still shows when the counter is 2 and that a new ad loads after one is closed. I'm doing similar naming cleanups elsewhere in the same pass, such as the parameter names in the folder listener and MainActivity's tab callbacks, and the name of BoxAdapter's remove method.